The feedback prompt test assumes the second launch reaches the feedback prompt, but it does not account for the onboarding screen, which is now in the build. The test needs to model the first launch's onboarding finishing before the relaunch, so it reflects the real user flow.

theSecondLaunchPromptsForFeedbackOnTheFourthHomePage first checks that the first launch, once on the fourth home page, started nothing. It then calls MainScreen.relaunch() and expects the feedback ReviewActivity on the fourth page. Now that the onboarding screen ships, a first launch probably doesn't end until onboarding completes. If the test relaunches without that step, it is probably modelling a user who never finished onboarding, and the prompt may not appear. The audio test already drives this by hand with SolleVik.getOnBoardingManager().onBoardingManager.complete(), and the ads consent test makes the same call.

I'll follow that pattern. I'll import SolleVik and call complete() right after the first-launch assertion and before relaunch(), with a short comment explaining that the first launch's onboarding ends there. I'm choosing this over faking the onboarding UI because complete() is exactly what the screen's last step does. The test should still require that the first launch prompts nothing. After onboarding completes and the app relaunches, it should require that the prompt appears on the fourth page.